The activities that show ad banners store the banner container as a plain View. They then cast it to ViewGroup every time they hand it to AdLoader.loadAds. The field should carry its real container type, so the cast happens once and code that uses the banner can treat it as a container without scattered casts.

In FavoriteActivity, onCreate fetches R.id.banner_layout into a field declared as View. It casts that field to ViewGroup inline when calling AdLoader.loadAds. ArchiveActivity follows the same pattern. The adLayout field right beside it is already typed ViewGroup and cast once at lookup. The clean fix is to declare bannerLayout as ViewGroup and cast at findViewById, which drops the inline cast at the call site.

Behaviour should not change. The layout element was already being cast to ViewGroup, so if it were not a container it would already fail, only later. The other option is to keep View and add more casts wherever container methods are needed, but that just spreads the problem. The listener classes, such as FavoriteHideListener, and possibly other code probably read bannerLayout through the activity. They still need a look, since some may hold their own casts that can now go. In ArchiveActivity the View import becomes unused and should be removed. No new behaviour needs a test. A compile check and a launch of both activities with ads enabled is enough.